The WAR classes sync integration tests keep track of the launched OSGi host process in two places: in a field on the test class and in a local variable that each test passes back to the stop helper. Inside the launch helper, a local path variable also reuses the field's name. This duplication and shadowing make it easy to stop or clean up the wrong reference, and it confuses readers. The test class should track the running host in one place, so each test simply starts the host, waits, and stops it. Test behaviour must stay the same.

Today the helper `host(boolean debug, boolean m2e, Path... projects)` builds the java command line, starts the OSGi framework jar with a private configuration and workspace, and does two things with the resulting `Process`: it assigns it to the field `this.host` and also returns it. Every test catches that return value in a local `Process host` and later hands it to `stop(Process host)`, which is static. `stop` writes a newline to the process's stdin, closes the stream, and asserts that the process ends within 120 seconds. So the same object lives in the field and in a local variable whose name hides the field, and `stop` has a parameter with that name too.

The naming gets worse inside the launch helper. There a local `Path host` points at the `target/host` install directory, and the method then writes `this.host = ...` to reach the field. Four different things share the name `host`: the launch helper method, a directory, a field, and a local or parameter. Nothing is broken yet, but it is easy to misread. The field probably exists so some teardown can kill a host that a failed assertion left running. If a test ever stopped one reference and cleanup looked at another, they could drift apart.

The cleanest fix is to make the field the only holder of the process. I will rename the launch helper to say what it does and make it return void. It stores the process only in the field. `stop` loses its parameter and its `static` modifier, so it reads the same field. I will also rename the local `Path` in the launcher to `install`, which describes the install directory and ends the shadowing. That clears the `this.` prefix, so the assignment can go straight to `host`. I considered keeping the return value and dropping the field instead. But the field is probably what cleanup after a failed test relies on, so removing it would lose that guarantee. That cleanup still needs a look to confirm it reads the same field.

Every test changes in the same way. `firstBuildCopiesClassesOfEveryPackage`, `editsAndDeletionsWhileRunningAreMirrored`, the skip test with the `lib`, `site` and `broken` projects, `finalNameChangedInPomRedirectsCopies`, and `withoutM2eSyncIsDisabledAndWarningShowsWithoutDebug` each drop the local `Process` and call the new start and the no-argument stop. The arguments for debug, m2e and the project paths stay exactly as they are. The command line, the config.ini rewrite that removes `org.eclipse.m2e.core,` when m2e is off, and the console log redirection all stay the same.

One edge case matters. Because `stop` now reads the field, calling it before any start would dereference null. Every test starts first, so that cannot happen today. Each test also starts only one host, so the field is never overwritten while a host is still running. If a future test starts two hosts, it will need another approach. That is not a concern now.

No new assertions are needed, since this is a test-only restructuring. The existing tests already pin down the behaviour that must survive. Class files must be copied into `WEB-INF/classes` with identical bytes. Edits and deletions must be mirrored. Skip messages must be logged for jar packaging, a missing exploded directory, and a broken pom. Copies must follow a `finalName` change. The m2e-missing warning must appear without the debug flag, and no classes must be copied in that case. I will run the suite and expect these to pass unchanged, with every host process exiting cleanly within the timeout.